The scheduling code in IntervalTrackingReceiver names its PendingIntent trackingStatusTaskServiceIntent, although it targets this broadcast receiver and not a service. The misleading name confuses readers. It should be renamed to say what it is, the alarm's broadcast intent, with scheduling behaviour unchanged.

The init method builds an Intent aimed at IntervalTrackingReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then hands that to AlarmManager.setRepeating with RTC, a first run INTERVAL_TRACKING_RECEIVER_DELAY from now and a three-hour interval. The local variable is called trackingStatusTaskServiceIntent. That suggests a service, but it is a broadcast PendingIntent, so I'm renaming it to alarmIntent to match what it does: it is what the alarm fires.

This is a local variable, so only its declaration and its one use in setRepeating change. The request code, intent, flags, alarm type and interval stay exactly as they are. The existing comment about getting the same PendingIntent back on repeated calls still holds. There is no behaviour to test beyond the code compiling. Other files in this change probably need their own look for similar naming.